The chip composable and its caller in the property bar disagree on argument names: the caller passes `selected` and `click`, which the chip does not declare. This probably breaks the build. Chip selection and taps need to line up with the project's Compose naming.

Today `TextChips` takes `isSelected` and `clickListener`. The selection flag picks `secondaryColor` for both the border and the text, or else `border` for the border and `primaryTextColor` for the text. The click handler is called through `transparentClick` on the padded `Box`. The caller in `PropertyBarView` passes `selected` and `click`, so its named arguments match neither parameter. I could rename the call site to fit the old names. But other composables here already use `onClick` for taps, such as `Toggle` and the checkbox. Several are being moved to that name now. So I'd rather rename the chip's parameters to `selected` and `onClick`, and fix the call site's `click` to `onClick`.

This is a pure rename, so the colour logic and click wiring stay as they are. Any other callers of `TextChips` still need a look for the old names. A test, or at least a successful compile, should confirm the property bar builds. It should also show that a selected chip uses `secondaryColor` for its border and text, and that tapping it calls the handler with the category's name and selection state.